The coin-receive presenter's parameters read like a paged date query (pageNum, pageSize, staDate, endDate), yet the request it sends is about claiming coins. The names and the comment describing them mislead callers. Its signature should plainly describe what a coin claim sends.

Right now the presenter's getCoinReceive takes pageNum, pageSize, staDate and endDate. Its comment says the dates are forwarded unparsed. It then passes all four, plus its observer, to coinReceiveModel.getCoinReceive. The contract it implements names the same slots type, mission_id, house_id and room_id. It compiles only because the types line up, int, int, String, String, but the presenter and contract tell two different stories.

I'm settling on channel, coinNum, diyId and gameId in both the contract's IModel and IPresenter and in this presenter. I'm keeping the type order, so call sites still compile. The model implementation probably needs the same rename, and its callers still need a look to confirm they pass values in that meaning. The stale date comment goes, because there are no dates. Two adjacent ints and two adjacent Strings can swap silently, so a test should pin down that each value reaches the model in the same position.